The SNMP driver base class has some small readability problems. The timeout setup stores its per-retry timeouts in an array called `params`, which gives no hint of what it holds. Debug and varbind strings are also built with needless `new String(...)` calls. The code should be cleaned up without changing behaviour, so it reads plainly to whoever maintains these drivers.

In the timeout setup, SnmpDriver makes an int array of length retryCount and fills every slot with timeOut. It assigns that array to peer.timeout and then loops over it to build a debug string for the log. The array is named `params`, which says nothing about what it is. I'll rename it `timeouts` to match the field it ends up in. The debug accumulator starts as `new String()`, and the varbind formatter starts its output with `new String("[")`. Both just allocate a copy of a literal, so plain `""` and `"["` say the same thing more simply.

None of this changes behaviour. The array length, contents and assignment stay the same. A negative retryCount still throws NegativeArraySizeException, and the NumberFormatException handling stays as it is. The log text and the varbind output text stay identical too. The same tidying pass fixes the `cpuUtilizationAvilable` spelling in the Linux, AIX and Windows drivers. A quick test would check that peer.timeout holds retryCount copies of timeOut, and that the varbind formatter output is unchanged.